The movie details screen is hard to follow. Building its four tabs (summary, cast, reviews, songs) and checking or removing a favorite rely on several tiny helpers, each doing only part of the job, so a reader has to jump around to see what each fragment gets. I'd like this code simplified so each tab's setup and each favorite lookup reads plainly where it is used. Nothing the user sees should change: the same tabs in the same order, each fragment getting the same "DATA" argument, and favorites still added and removed by MOVIE_ID.

Right now `onCreate` builds the pager through `withData`, which only sets arguments on a fragment and returns it, and `movieIdArgs`, which builds a new Bundle holding the movie's id under "DATA". The summary tab gets its own Bundle with the whole `Movie` serialized under "DATA", passed through `withData`. For favorites, `movieId()` wraps the id in a one-element String array, and both `isFavorite` (via `SugarRecord.count`) and the delete in `onOptionsItemSelected` use it. None of it is wrong. The trouble is that the parts of one idea are split across three helpers.

For the cast, reviews and songs tabs, "give this fragment the movie id as DATA" is the only idea that repeats, so I'll fold `withData` and `movieIdArgs` into one helper that takes the fragment, attaches a new Bundle with the id, and returns it. Each fragment still gets its own Bundle, as now, instead of several fragments sharing one. The summary fragment is a one-off with a different payload, so I'll build it inline in `onCreate`. A general "fragment plus bundle" helper would only bring back the indirection I'm removing. The tab titles and the order in which they are added to `MainPagerAdapter` stay exactly as they are.

I'll drop `movieId()` too. `isFavorite` can build the one-element array inline for `count`. For the delete I'll pass `movie.getMovieId()` straight to `SugarRecord.deleteAll`. I expect its where-args parameter is varargs, so one string should bind the same way the array did, but I'll check that signature before relying on it. The comment saying the movie's id is transient, so its row is found by MOVIE_ID, still holds and moves from `movieId()` onto `isFavorite`. A null movie id behaves as before: it goes into the Bundle and the query exactly as it did. Nothing outside this activity calls these private helpers, so no other code needs to change for this.

A test should check what must not move: the details screen has the SUMMARY, CAST, REVIEWS and SONGS tabs in that order, the summary fragment's "DATA" is the movie, and the other three get the movie id as a string. It should also toggle the favorite item twice, checking that the movie is saved and then that no row with its MOVIE_ID remains, so the simpler delete call is shown to match the same row.